Some local variables in the journal screen's parsing and rendering code have names that do not say what they hold. The list of marks built for each lesson cell is called tempAdvices, the builder that joins the cell's notes is called bitBuilder, and the subject-code initial shown before a lesson name is called siner. These names slow down anyone reading or reviewing the journal code. Rename them so each name says what the variable holds, with no change at all to behaviour, parsed data or what appears on screen.

In the loop that builds each lesson column, the code reads the cell's "MARKS" array into a list of Mark objects and stores it in tempAdvices. It then joins the strings of the "NOTES" array into bitBuilder. It sets that joined text as the comment on every mark, and finally assigns the list to liveLessonColumn.marks and the notes text to liveLessonColumn.markType. Neither name says what it holds: the list is not advice, and the builder holds notes. In the participant name view, siner holds the first character of lesson.code followed by a dot. It stays an empty string when the code is empty, and it is then joined with the lesson name and kind for nameLabel.

I plan a pure rename: cellMarks for the mark list, notesBuilder for the notes builder, and initial for the code prefix. I leave the logic alone on purpose. For example, calling notesBuilder.toString() once per mark and again for markType could be hoisted into one call. Folding that in would turn a rename into a change in behaviour and make it harder to check. Assigning the notes text to a field called markType also looks odd, but that is a separate question that probably needs a look elsewhere. It is not part of this task.

All three variables are method locals, so nothing outside their blocks can refer to them. No other file needs to change. I do need to make sure every use inside each block is renamed, including the loop that sets mark.comment and the StringUtils.newBuilder call. The code still has to compile with no leftover old names. Any test should confirm that the same JSON gives the same marks, comments, markType, and name label text as before, including the empty-code case, where no prefix appears.